In the leaderboard view, items that show up before the badge list finishes loading never show their badge. They should be updated once the badges arrive. Separately, scrolling near the end sometimes fails to load further pages, or loads them more than once.

Right now the `Helper.getBadges` continuation only adds the results to `badges`. Any `LeaderboardItem` already in `badgeItems` got its badge from `findBadge(badgeId)` while `badges` was still empty. So it probably holds null and stays that way, since nothing looks it up again or refreshes the adapter. The fix is to handle it inside that same non-faulted branch. After `addAll`, I reassign `set_badge(findBadge(badgeId))` on each existing item and call `badgeAdapter.notifyDataSetChanged()`. That way items built earlier catch up, and items built later find the badges already filled in. If the task faults, the items keep their missing badge, as they do now. I still need to check which thread the continuation runs on, because notifying the adapter must happen on the UI thread.

In the scroll listener, `loadMoreItems()` runs before `loading` is set to false. If that call changes `loading` itself, for example setting it back to true when done or synchronously re-entering, that change is overwritten right away. Clearing the flag before the call fixes this. A test should check that items added before the badges resolve show their badge afterward, and that pagination triggers exactly once for each threshold crossing.